The popup that appears when a shop marker is tapped on the nearby map inflates its layout into a local variable called `winderView`. The name is unclear and reads like a typo, so anyone maintaining the popup code in NearbyMapFragment has to stop and work out what it refers to. It should be renamed to something that plainly says it is the popup's content view. Nothing the user sees should change: the same name, address, distance, package list, route link, sizing and positioning must stay exactly as they are. This is a readability cleanup only.

Right now the popup block inflates `R.layout.pop_wash_map` into `winderView` and passes it to a new `PopupWindow` with screen width and `WRAP_CONTENT` height. It looks up `tvName`, `tvAddress`, `tvDistance`, `listView1` and `tvViewLine` through that variable. It wires up the `CarWashPackageAdapter`, the item click listener and the route click listener. Finally it calls `measure(0, 0)` and reads the measured width and height so it can position the popup against the `indicator` anchor. Everything works. The problem is only that `winderView` does not say what it holds, and it appears many times in this one block.

I'm renaming it to `popupView`. That matches the existing `popupWindow` field and makes the pairing obvious: one is the content and the other is the window. I considered `contentView`, since that is what `PopupWindow` calls it. But `popupView` sits better next to `popupWidth` and `popupHeight`, which are computed from it. Pulling the popup setup into its own method would also help readability, but that changes structure, and a plain rename keeps the risk at zero.

The variable is local and `final`, so the rename stays within this method. I need to catch every use: the constructor argument, each `findViewById`, the `measure` call and both measured-size reads. Missing one would fail to compile, so the compiler covers completeness. Before I pick the name, I still need to check that no other `popupView` exists in an enclosing scope, such as a field, that the new local would shadow. The anonymous or listener classes here take `this` and `position` or `currentShop`, not the view, so none of them should be capturing it. I'll confirm that.

There is no behaviour to test beyond the current popup. A check should show that tapping a marker still opens the popup with the right name, address and distance. The package list should still cap at the 230 dp height. The route link should still respond, and the popup should sit in the same place relative to the anchor.